In the Input Data dialog, editing or deleting an entity or process acts on the wrong item if the user has sorted the table by clicking a column header. The item at the same row position in the underlying factory list is opened or removed instead of the one the user selected. Edit and delete should always act on the row the user actually picked, whatever the sort order.

Right now entityEdit, entityDelete, processEdit and processDelete take the row from getSelectedIndex on the table. They then use that number as an index into the simulation factory's entity or process list. The old comment assumes that the table items are built in the factory list's order, so a row index equals a list index. That only holds while the table is unsorted. Once the user clicks a column header, the visible order changes and the selection index points into the sorted view. The index no longer matches the factory list, so we edit or delete a different element.

I'll take getSelectedItem instead and look it up with indexOf in the factory's getEntityList or getProcessList. Mapping through the table's own item list would be the other way, but the factory list is the thing we index into. With nothing selected, getSelectedItem is null and indexOf gives -1, so the existing row>=0 and row<0 branches keep working. This relies on the table holding the same objects as the factory list, which probably still needs a check. The nested time-distribution tables in the entity and process edit dialogs have the same flaw and need the same fix. A test should sort the entity table by Name, select a row whose sorted position differs from its list position, delete it, and assert that the right entity is gone.